The names in OrderQueryTask are misleading. The int field called orderId is really the request code: it picks the branch and is reported back to the callback and result handler. The string called query is really a seller id. Anyone reading or calling the task can misjudge what to pass. The fields and constructor parameters should say what they hold, matching the sibling task classes, with behaviour unchanged.

Today OrderQueryTask keeps an int orderId and a String query. run() switches on orderId and acts only for 1077, where it calls ApiClient.requestString(query, this). If async is set, it passes orderId to resultHandler.sendResult; otherwise deliverResult() hands orderId to callback.getJsonData. Any other value does nothing. The class comment already admits that orderId doubles as the request code. I'm renaming orderId to requestCode and query to sellerId in the field, the constructor, deliverResult, run and the comments, the same treatment OrderDetailTask2, AddressTask3 and ContactTask are getting.

The new requestCode field shadows the one inherited from BaseTask, which still stays 0. I could assign the inherited field instead and drop the local one. That would change what any code reading the base field sees, so it needs its own look. I keep this a pure rename and update the class comment to say it. Parameter order and types don't change, so callers that pass arguments by position should compile as they are, though that still needs checking. A test should pin these down: code 1077 sends the seller id to requestString. In async mode it reaches sendResult with 1077; in sync mode the callback receives 1077. Any other code makes no request and delivers nothing.